The image select screen is very hard to read and maintain. Its image loading, shimmer placeholder and preference lookups go through single-letter methods and fields whose meaning is unclear. The interstitial call and a public field are named in ways that no longer match what they do. The image save screen has the same pattern. I want this code to use the libraries' documented calls and plainly named helpers for preferences and ads. The install dialog, exit dialog banner, shimmer and update check must behave exactly as they do now. This matters because every future change to these screens is risky while the calls stay unreadable.

Today `ImageSelectActivity` loads the install dialog's logo and banner, and the exit dialog's custom banner, through a Glide chain written as `Glide.b(this).c(this).k(...)`. That chain ends in `.z(...)` or `.t(...)` and then `.x(view)`. The strings it needs, such as the "FAB_WEB_DIALOG_*" keys, "custom_banner_ads_img" and "VERSION", come from `PrefsReader.getString`. None of these names says what it does, so anyone touching the dialogs has to guess. I want the chains written as `Glide.with(this).load(...)` and ending in `into(view)`, with the strings read through a named preferences helper.

One detail matters in the Glide mapping. The two dialog images use `z`, and the exit banner uses `t`. I read `z` as `listener`, which replaces any listener, and `t` as `addListener`, which appends one. So `EmptyLoadListener` goes through `listener(...)` and `ShimmerHideListener` through `addListener(...)`. Merging both onto one call would change behaviour in a way that is hard to see, so I keep them apart. The preferences helper reads a string from the "ChristmasPhotoApp" preferences. That is the same file the exit dialog already opens directly to read the "custom_banner_ads_show" boolean, so lookups resolve to the same values as before. I leave the boolean read as it is.

The shimmer start is the worst part. It reaches into the layout's field `c` to get the `ShimmerDrawable`, and then into that drawable's field `e` to get its `ValueAnimator`. It starts the animator only when the animator is non-null, not already started, and the drawable has a callback. Reaching into another library's fields like this ties the screen to internals it should not know about. `ShimmerFrameLayout.startShimmer()` is the public way to start the animation. As I understand it, it applies the same guard: an existing animator, not started, and a drawable attached to a view. I still need to confirm that against the shimmer library version the project uses before I rely on it. If it holds, the behaviour is unchanged and the now-unused `ShimmerDrawable` and `ValueAnimator` imports can probably go. `ImageSaveActivity` has the identical block, so it gets the same treatment, along with its Glide chain. Its action bar calls `s(true)` and `t()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The interstitial flow builds a fresh `InterstitialAdManager` with a `DelegatingHelper(this, 11)` listener on every call, then tells it to load. The manager's loading method takes the name `loadAd`, to match the AppLovin call it wraps, so `loadInterstitialAd` has to call it by that name. The public field `versionText` becomes `selectionType`, because that describes its use better. Any other class that reads or writes the field has to follow, and I still need to search for those callers. The update check keeps its behaviour: an empty "VERSION" returns early, and a `NumberFormatException` from a malformed version is still not caught there. Only its preference reads move to the helper.

For edge cases, an empty logo or banner URL still goes to Glide as "", so failure handling stays with the listeners. In the exit dialog the custom banner branch still runs only when ads are enabled and the flag is true. Calling `startShimmer()` on a container whose drawable is detached must stay a no-op and must not throw.

A test should pin down a few things. The exit dialog's shimmer should be running after the dialog is built and should stop once `ShimmerHideListener` fires. The custom banner should load only when "custom_banner_ads_show" is true. The install dialog's texts should equal the stored preference values. The update dialog should appear only when the installed version compares strictly lower than the stored one. Repeated calls to `loadInterstitialAd` should each create a new manager and start a load.